Two tests in OneVOneCallTest, the one where a viewer calls anchor Bob and is charged each minute, and the random-match one from the 1v1 tab, open with the same six-line setup. Each gives user 1001 100 diamonds, adds anchor Bob (id 8) at price 30 and status 3, signs in and starts the launcher. Because the setup is copied, a change to the fixture has to be made twice and the two copies can drift apart. The tests should share that setup in one place, and what they exercise must not change.

Right now both tests build the scenario inline. They put 100 diamonds on user 1001 through StartTest.server().users, add Bob with ApiData.get().addUser("8", "Bob", "pw"), set his price to 30 and status to 3, call StartTest.signIn(), and then cast StartTest.start(). The only differences are the cast and one variable name. The first test wants a NavigationActivity because it calls StartTest.tab(main, 3). The second names its variable FragmentActivity and calls the JsonObject "anchor" instead of "bob". Nothing else differs, so copying the setup gains nothing.

I'll pull this into a private static helper inside the test class. It returns NavigationActivity, the narrower type both callers need. The random-match test can keep its FragmentActivity variable, since it presumably only uses getSupportFragmentManager(). That assignment compiles only if NavigationActivity is a FragmentActivity subclass, which is probably the case but worth a quick check. I'd rather not move this into a @Before method. Other tests in the class probably need a different starting state, such as no anchor or other balances, so an explicit call keeps each test's preconditions readable. A short doc comment on the helper should state the fixture: diamonds, Bob's id and his per-minute price.

The order has to stay the same. The diamonds and Bob's record must be in place before signIn() and start(), because the launcher probably fetches the user list when it starts. No assertions change. Both tests should still pass unchanged, and that is what confirms this is a pure refactor.